The own-profile test confirms that the bio section takes its title from the seed's single personal question, but nothing checks the other sections. If a lone question also overwrote or cleared the interests title, the test would still pass. That case should be covered.

The test currently opens ProfileActivity for the current user with is_my_profile set. It waits until profile_bio_title reads "Favourite book", then checks the name and points and clicks edit. The seed gives this user exactly one personal question. The screen probably maps questions onto the section titles in order, so with only one question the remaining sections should keep their default labels. The interests section is the nearest neighbour and the likeliest to be hit if the mapping runs past the available questions or blanks the unused slots.

I'll add one assertion inside the existing flow, right after the wait. At that point the questions are known to have loaded, so the check can't pass just because it ran before the data arrived. It asserts that profile_interests_title reads "Interesses". I'll use the literal text to match how the test already checks name and points.